The parameter names in FirstPageNonSwipeableViewPager (paramContext, paramAttributeSet, paramMotionEvent) are generic and noisy. Readers have to look past them to see what the class does. They should read like ordinary Android code, with no change in behaviour, to match the naming cleanup happening across the project.

The class is a ViewPager that stops the user from swiping while the current item is 0. Both onInterceptTouchEvent and onTouchEvent return false on the first page. On any other page they defer to the ViewPager implementation, and the constructor simply passes its arguments to super. Nothing is wrong with the logic. The only problem is that the parameters carry unclear "param"-prefixed names, which clash with the conventional context, attrs and event used elsewhere in Android code. Other classes such as the adapters and the service controller are getting the same treatment.

I'll rename the parameters only and keep every expression intact, including the short-circuit order, so super is still never called on the first page. Renaming parameters can't change the signatures that matter for overriding or XML inflation. No callers need updating and no new test is needed. Existing swipe behaviour should stay exactly the same.